The room settings row view does not build cleanly and partly misbehaves. The block that re-lays out the title and description when a description is shown calls `ConstraintSet` members by short, unclear names that are not the library's public API, so it does not compile against the real ConstraintLayout. The avatar loader also puts the user-head host in the wrong builder field, so avatars may not resolve correctly. The row should compile, show the description start-aligned with the intended margins under the title, and load the user avatar from the user-head host plus the image path.

Today, when the row shows a description, it builds a `ConstraintSet` and rearranges it. The intent is readable from the comments and arguments, but the calls themselves are not. `f(this)` takes the layout, so it is clearly meant to copy the current constraints. The five-argument `i(...)` calls take a view id, a side, a target id, a target side and a margin. `u(id, 0F)` sets a float on the description. `c(this, true)` is the final step. None of these names is part of ConstraintSet's public surface, so this block is probably where the build fails, and the behaviour is only implied.

I want the documented calls with the same arguments. That means `clone(this)`, then `connect` for each constraint, then `setHorizontalBias` at 0 for the description, then `applyTo(this)`. I am not trying to guess what the extra `true` in the final call meant. `applyTo` is the normal way to push a cloned set back onto the same ConstraintLayout, and the following `setConstraintSet(null)` and `requestLayout()` stay as they are. The margins stay as they are too: `baseMargin` is 10dp converted to pixels, the description's top margin is `baseMargin / 10`, and `DEFAULT_FLAG` stands for the parent because it equals `ConstraintSet.PARENT_ID`.

There are two edge cases. First, a horizontal bias of 0 only pulls the description to the start if it also has an end constraint. This code never sets one, so I need to check that the XML provides it. Otherwise the start connection with its margin alone decides the position, which still gives the left alignment we want. Second, the title's bottom connection to the description passes `DEFAULT_FLAG` as the margin, which means zero. That value is carried over unchanged.

I also make the three lazy `findViewById` lookups name their type explicitly. The declared property types should allow inference, but against some SDK overloads the target type can be ambiguous, and stating it costs nothing.

For the avatar, the builder currently gets `KuroAppUtils.userHeadUrl` as `defaultUrl` and `imgUrl` as `urlPath`. That reads like a fallback address rather than the host the path is joined to. The fix is to set the host as `baseUrl`. Since no other file changes, `ImageLoader.Builder` presumably already exposes `baseUrl`, but I still need to check how it joins the base and the path, including slashes and whether an absolute `imgUrl` passes through. A test should confirm the layout compiles, that a row with a description shows the title with a top margin and the description start-aligned under it, and that the avatar request URL is the user-head host combined with the given path.